When the calibration screen sends a wavelength's LED data over Bluetooth, the value format is given as a bare literal 20. Nobody reading the call can tell what it means. It should use Android's named format constant, and the behaviour must stay exactly the same.

In the calibration flow, each selected wavelength is written through `BluetoothSession.getInstance().mBluetoothLeService.writeCharacteristic`. The call passes the wavelength's LED characteristic, its data, and the literal 20. That third argument looks like a GATT value format type. Android's `BluetoothGattCharacteristic.FORMAT_UINT32` is 0x14, which is 20, so I can use that constant without changing the value sent. It makes clear that the payload is treated as an unsigned 32-bit integer. I only need to import `BluetoothGattCharacteristic` in this activity.

I should still check what `writeCharacteristic` does with its last parameter. If it treats it as a length, an offset or something else rather than a format type, the name would mislead readers even though the number matches. In that case I'd leave a clearer local name instead. Nothing else in this call changes. A test, or a check against a device, should pin down that the bytes written for each wavelength are the same as before.